The database helpers for workouts, segments, steps, goals and related data are hard to read because of misspelt and meaningless variable names. In the workout step helper, the segment order parameter is spelt "segementOrder". The loops over steps and their children use single letters such as `s` and `i`, so it is hard to tell a parent step from a child. I want these names corrected and made descriptive, matching the names used in the sibling helpers, so the code is easier to follow. Stored data and query results must not change.

In the step helper, `generateValues`, `insert` and `select` all take a parameter spelt `segementOrder`. It is written into the `parentSegmentOrder` column and used in the `select` where clause. `insert` loops over top-level steps as `s` and over their children as `i`. Each top-level step gets a row with a null `parentStepId`, and each direct child gets a row whose `parentStepId` is the parent's `getStepId()`. The single letters make that parent-child relation the hardest part to read, and `i` also looks like a loop index, which it is not.

I am renaming only: `segementOrder` becomes `segmentOrder` in all three methods, `s` becomes `step`, and `i` becomes `childStep`. I keep the column name strings `parentSegmentOrder` and `parentStepId` exactly as they are, because the stored schema depends on them and the spelling fix applies only to the Java identifiers. I could restructure the nested loop or pull out a helper for child rows, but that would change the code's shape in what should be a rename only, so I leave the control flow alone. Only the direct children of each top-level step are still written. The single bulk insert and the `is null` handling in the where clause also stay as they are.

Java passes arguments by position, so renaming parameters of the public `insert` and `select` does not affect callers. The segment helper calls `stepTableHelper.insert(..., segment.getSegmentOrder())` and gets the same treatment: its loop variable `h` becomes `segment`. I am applying the same cleanup to the other helpers. `TcxGoal` becomes `goal`, `jsonActivity` becomes `socialProfile` where it actually holds a social profile, and `daysToDelete` and `deleteList` in `Vo2MaxTableHelper.selectLastId` become `limit` and `ids`, since the value counts rows rather than days. The workout's `i` becomes `workout`, and `zone`/`zones2` become `zoneDefinition`/`rateZones`. Any remaining reference to an old name would fail to compile, so a clean build confirms coverage.

A test should pin down that behavior is unchanged. Inserting a segment with top-level steps and one level of children should give top-level rows with a null `parentStepId` and child rows keyed to the parent's step id. `select` with a null parent should return only the top-level steps, `select` with a parent id should return that step's children, and grandchildren should still not be stored.